When trimming with the override option, the original recording is deleted before the trimmed file has taken its name. If that rename fails, the user loses the original, and the MediaStore row is refreshed for a file that no longer exists. The override should only replace the original once the trimmed file is in place, and report failure otherwise. Separately, releaseTrimming should not be able to trip over the export thread field changing underneath it.

In the override branch, the code calls srcFile.delete() and then trimmedFile.renameTo(srcFile), ignoring both boolean results, and then sets ret from updateMediaDataToDB. If the rename fails, the original is already gone and ret can still come back true. I want an order that can be undone. First I rename the original to mSourceFile plus ".bak". Then I rename the trimmed file to the source path. Only when both succeed do I delete the backup and update the DB. If the second rename fails, I rename the backup back to srcFile and leave ret false. If the first rename fails, nothing is touched and ret stays false. Renaming aside is better than copying, because it stays on the same directory and is cheap. One edge case: a stale .bak from an earlier run could make the first rename fail on some filesystems. That would only cause a clean failure, not data loss. The failure of backupFile.delete() is left unchecked, which only leaves a stray file behind. A test should force the second rename to fail and check that the original is intact and ret is false. It should also check that the normal path still gives a true result with the trimmed content at the source path.

In releaseTrimming, mExportThread is read twice: once for the null check and once for cancel(). If another thread clears the field between those reads, the cancel call throws a NullPointerException. Reading the field once into a local removes that window. Whether mExportThread is written from other threads still needs a look, but taking the local copy costs nothing.